The product detail screen has no test for the wishlist and share behaviour a signed-in shopper uses when the store runs the Hulkapps wishlist. We need coverage for this flow. A shopper with several lists should be able to tap the bookmark, tick one list, and see the icon turn filled. Reopening the list should show that list ticked and the others not. Unticking every list should take the product off and bring back the empty icon. Share should open a chooser whose text is the product title, its first image and its store link. Without this test, regressions in these visible behaviours go unnoticed.

The product detail tests already drive the app through a `Start` harness. They launch it, type into fields, tap by text or view id, and wait on the screen dump. The back-in-stock test ends with a snackbar check. Nothing covers the bookmark toolbar item or the share action. Both depend on shop configuration and login state, so they need their own setup.

The setup has several steps. I enable the `wishlistByHulkapps` integration through `TestShop.on` with an `advanced_wishlist` response that carries a status and a key. Next I call `Start.standIn()` and clear the app emblem. The wishlist calls go over the network, so I send a sticky connectivity broadcast first, which probably keeps the app from treating the device as offline. After that I sign in as Jane, settle, and open product 1005 through the existing `product` helper.

The icon's state is only visible as a drawable, so I read it through Robolectric. I take the compound drawable of the `menuBookmark` TextView and ask its shadow for the resource it was created from. I compare that against `ic_bookmark_border` and `ic_bookmark_filled`. That checks what the shopper actually sees, not internal state, and a small `bookmark()` helper keeps the test readable. A second helper, `ticked(list)`, casts the found view to a CheckBox so I can assert which lists are checked. This assumes `app.find` locates the checkboxes by their label text, which still needs a look.

The flow needs to cover both directions. I tick "Birthday ideas", close the sheet, and wait for the filled icon. Then I reopen and confirm "Birthday ideas" is ticked and "My wishlist" is not, which shows the product went onto the chosen list only. Unticking it and closing must bring back the border icon. That covers the edge case where a product on no list counts as off the wishlist. The icon updates asynchronously after `iv_close`, so I use `waitFor` on the drawable before asserting, not `settle` alone.

For share, I tap "Share" and take the next started activity from the application shadow. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent. I pin the exact EXTRA_TEXT: the title "Denim jacket", a blank line, the first image's CDN URL, a blank line, and the product URL. Asserting the whole string catches changes to separators or ordering. The new imports cover `assertFalse`, `shadowOf`, `ConnectivityManager`, `CheckBox` and `TextView`. No production code changes are needed for this test.